Right now, turning a raw VAST XML string into a Vast object means each caller has to create an XmlPullParser, feed it the string, and move it to the root tag first. I want one simple entry point that takes the XML text and returns the parsed Vast. That removes repeated boilerplate and mistakes in parser setup.

The Vast constructor takes an XmlPullParser that must already sit on the opening VAST tag. It walks the children and ends with require(END_TAG, null, "VAST"), which throws if parsing stopped anywhere else. That leaves the caller to handle parser creation, input and initial positioning. I'll add a static factory on Vast that takes a String. It gets a parser from android.util.Xml.newPullParser, sets a StringReader as input, and calls nextTag to skip the prolog, whitespace and comments and land on the root element. I keep it on Vast rather than in a separate utility because the constructor's contract about parser position belongs to this class.

I'll let it throw Exception so both XmlPullParserException and IOException pass through, and likely anything the tag constructors throw too. If the root isn't VAST, the constructor's checks should probably reject it. Existing call sites that build their own parser can move over to the new factory. A test should parse a minimal VAST string, including one with an XML declaration or leading whitespace, and check the children come out. It should also check that malformed input throws.